The quiz test helpers can only hand back an activity that was started from another screen once it is already set up, so a test cannot later resume it. That makes it impossible to check flows where a list must refresh after returning from a detail screen, such as deleting a wrong question.

In QuizSteps, the existing `next(from, type)` helper waits for `from` to start an activity of the expected class and returns the activity itself. Because the controller that built it is thrown away, a test cannot drive lifecycle calls such as pause and resume afterwards. The new wrong-question book test opens CuoTiActivity from MainActivity and probably needs to resume it after coming back from a detail screen, so it has to keep the controller. I'm adding a sibling, `nextController`, that reads `shadowOf(from).getNextStartedActivity()`, checks that the intent's component class name matches `type`, and returns `Robolectric.buildActivity(type, i).setup()`. I leave `next` alone so its current callers are unaffected.

Unlike `next`, this helper does not poll for the intent. It expects the start to have happened already, which holds when it follows a synchronous click. If the intent is null or names a different class, it throws an AssertionError that names the expected simple name and the actual intent, so a failure is easy to read. The QuestionBookTest cases should then exercise it.